The pet status view no longer builds against the reworked image-loading helper and UI toolkit. `ImageRequest` now exposes loading as a call made on the image view itself, so the old call that passed the view as an argument fails to compile. Update this view, alongside the other pet screens, so it builds again. The egg picture and pet avatar must still show exactly as before for each pet status.

In both places where `PetStatusView` fills `avatarPetStatus`, the code calls `ImageRequest.load(binding.avatarPetStatus, …)`. It passes `petEggStatus?.eggPic` in the in-hatch branch and `petAvatar` when `petStatus == 0`. The helper probably now declares `load` as an extension on the image view inside the `ImageRequest` object. That form is only reachable with `ImageRequest` as a receiver in scope, which is why the two-argument call breaks. I could add a top-level wrapper that keeps the old signature. Instead I'll wrap each call in `with(ImageRequest) { view.load(url) }`. That follows the form the other pet screens (`PetView`, `PetDetailActivity`) are moving to, so the call style stays consistent everywhere.

The argument may still be null, because `petEggStatus?.eggPic` is nullable. I still need to check that the new `load` accepts a nullable source, as the old one did. The surrounding status, text and visibility logic stays untouched. A test or manual check should confirm three things: a hatching pet shows its egg picture, a `petStatus` of 0 shows the avatar, and a missing `petEggStatus` does not crash.